When I tap the weekly exercise task card, the week summary it opens lists the days I worked out in the wrong order. The older workout day comes above the newer one. Someone checking how their week is going expects their most recent workout day at the top, with earlier days below it, and days without exercise left out as they are now. Please make the summary opened from the weekly task card list workout days newest first, while each day keeps its own exercises in their current order.

Today `ExerciseHistoryManager.getExercisesForDateRange` walks the result of `getExercisesInRange` for the whole-day range from first to last element. It groups each exercise into a `LinkedHashMap` keyed by the beginning of its start day and appends it to that day's list. Its javadoc says days come newest first, which probably means `getExercisesInRange` returns exercises newest first. Yet the week summary reached from `WeeklyExerciseTaskDecorator.getActionIntent()` shows the older workout day above the newer one. So the screen that consumes this map probably reverses the day order as it builds its rows. That needs a look to confirm.

I would rather make the map's order match what that consumer expects than rework how the summary adds its rows. The fix is to make the map hold days oldest first while keeping each day's exercises newest first. I iterate `exercisesInRange` from the end and insert each exercise at position 0 of its day's list. The first day inserted into the map is then the oldest, and prepending within a day restores the original newest-first order inside it. The javadoc has to change to say this. Before settling on it, I still need to check any other callers of `getExercisesForDateRange`, because flipping the day order would change them too.

On edge cases: several exercises on one day must keep the order they had before, which prepending during a reverse walk gives. Days without exercise still never get a key. An empty range still gives an empty map.

The test goes into `ExerciseHistoryTest`. It saves two `ManualExercise` workouts with `ExerciseManualInfo`, one at 10 am on each of the first two days of the week that `WeeklyExerciseTaskUtils.getWeekOfTraining` returns for today. Using 10 am keeps them clear of day boundaries. Each workout lasts 30 minutes. The test lands the card's action intent with `AppStart.land` and collects the visible text. It formats the two weekdays with "EEEE", taking the newer one at week start plus 34 hours. It asserts that the newer weekday is present and that the older one's index is greater than the newer one's. The failure message prints the texts so a miss is easy to read.